Time-present notification ids live in two separate lists, so the ignore action, the tap-to-open jump and bulk cancel can disagree about which notices are time-present ones. One shared registry should decide routing to controller 102, opening WlanDayLeftActivity, and cancelling.

Today TimePresentNotifyCtrl takes a fresh id from NotifyIdManager.getNewId and records it with saveId after sending. Its cancelAllNotify also goes through NotifyIdManager. But NotifyCtrlService.mapToNotifyId and NotifyJumpActivity ask NotifyIds.getAllIds instead. If an id is saved in one list and missing from the other, the ignore action skips the controller at 102 and the tap skips WlanDayLeftActivity. I want one class in the been package, NotifyManager, to serve all four callers.

The name clashes with com.huawei.cloudwifi.notify.components.NotifyManager, which TimePresentNotifyCtrl already imports. So I refer to the been class by its full name at each call site and drop the old imports. I also update the comments in NotifyCtrlService and NotifyCtrlMgr that name NotifyIds. Whether NotifyIds and NotifyIdManager can be removed outright still needs a look. A missing extra reads as 0, so 0 should probably never be a registered id. A test should post a time-present notice and then check three things for its id: mapToNotifyId returns 102, the jump opens WlanDayLeftActivity, and cancelAllNotify cancels it.